The wallet test for unused and used tickets reaches each list by navigating straight to its destination. That skips the path a real user takes, so it would not notice if the wallet rows stopped leading to the right screens. The test should open each list by tapping its wallet row, as a user does, and then check the tickets shown.

Right now the test calls main.nav().navigate with WalletHomeDirections.toUnusedTicketsWallet() and toUsedTicketsWallet() directly. That only proves the lists filter correctly. It never checks that the unused and used rows on the wallet home lead anywhere. In WalletTicketsFragment, the fragment picks those destinations itself through unusedTicketsDirections and usedTicketsDirections, and NimWalletHomeFragment overrides them. The purchase callbacks that use them are being rewired in the same work, so the routing deserves a user-level check. Instead of navigating, I'll find the row by its title text (wallet_unused_tickets_title, wallet_used_tickets_title) in the top fragment's view. Then I'll walk up the parents until one contains walletAdapterCardView, click that card, and settle.

I click the card rather than the text view because the click listener is probably attached to the card. Tapping the label itself would likely do nothing.

The order matters. Pulling the wallet must come before the first tap so the rows exist. After popBackStack, the test settles before tapping the used row, because the home view has to be back on top first. If a title is missing, the non-null assertion fails loudly, and that is the failure I want.

The test should still pin down what it pinned before: "single" appears only under unused and "day" only under used.